WatchQuestionUi builds a MediaScreenLambda for case 2 and passes its two callbacks as plain Kotlin Function1 values. Today the constructor only accepts ry1 in those positions, so that call does not compile. It should be accepted without making WatchQuestionUi wrap its lambdas by hand.

MediaScreenLambda's existing constructor takes the list, the callback string, the first state as ry1, the content as qy1, a string, another qy1, the extra string and the data holder as ry1. WatchQuestionUi calls it for case 2 with ordinary Function1 lambdas in the two ry1 slots, and those are not ry1, so the call fails to type-check. I am adding an overload with the same shape that takes Function1 in those two slots and delegates to the existing constructor. I am not changing the existing signature, because other callers already pass ry1 directly.

For the conversion, a value that is already an ry1 passes through unchanged, so its identity is kept. Null stays null. Anything else gets wrapped in a method reference to its invoke. This assumes ry1 is a single-method interface whose method matches invoke; that still needs a check against ry1.

A test should build a MediaScreenLambda from Function1 lambdas and confirm that invoking the stored callbacks reaches them. It should also confirm that an ry1 passed in comes back as the same instance, and that null stays null.